Several Robolectric test classes each carry their own copies of the same small steps. They all tap a view and then idle the main looper, read a TextView's text, gather the visible texts of a dialog, and reach into ShadowDialog for a button in the latest dialog. These copies drift apart: some return joined strings and some return lists. We want one shared set of UI test steps that every test uses, so the startup, mine and download tests read the same way and stay consistent.

In the startup test, the consent flow reaches for the agree and disagree buttons with ShadowDialog.getLatestDialog().findViewById, which ties the test to Robolectric's shadow API. It reads the skip button's label through splash.getWindow().getDecorView(). Its click, text and dialogText come from a static import of the main package's Steps, and the download test keeps its own private row, click, text and tipText. The mine test compares texts(...) against strings like "夜间模式|", so that helper probably joins with a bar. The overlap is the real problem.

I'm moving to a shared Ui class in the root test package and statically importing Ui.* here. For the skip label I'll use text(activity, id), which looks up the decor view itself. For the dialog buttons I'll use an inDialog(id) lookup instead of ShadowDialog directly. That lets me drop the ShadowDialog import from this file. I'm deliberately keeping the static import of Steps, since other helpers like launch() probably still live there. I still need to check that nothing in Steps collides by name with Ui's click, text or dialogText. Where both supply the same name, those overlapping helpers will need removing from Steps.

The assertions themselves don't change. The consent dialog must still contain "《隐私政策》". Agreeing must set ACCEPT_PRIVACY, show ll_ads, show "4  跳过", and start MainActivity after five seconds. Refusing must finish the splash and start nothing. Because Ui's dialogText joins by "|", the contains check still holds.